When Wi-Fi is off, auto-connect switches it on and then immediately adds the network, enables it and reconnects, before the radio has finished starting. Those calls can be dropped, so the connection silently fails. Connecting should wait until Wi-Fi is actually up, and give up cleanly if it never comes on.

Right now the background thread calls wifiManager.setWifiEnabled(true) and ignores the result. It then goes straight to addNetwork, enableNetwork and reconnect. Enabling is asynchronous, so the state is probably still ENABLING at that point, and the configuration work runs against a radio that is not ready. I want the thread to block until getWifiState() reports WIFI_STATE_ENABLED. I'll poll every 100 ms on this worker thread. A broadcast receiver would mean registering and unregistering state, and polling is simpler here since the thread exists only for this job.

The edge cases are these. If setWifiEnabled returns false, I keep the old behaviour and carry on. If the state reaches ENABLING and then drops back, or reports UNKNOWN, enabling failed and I should abort. If it never even starts within 10 s, I abort too. Once ENABLING has been seen, I don't cap the wait. An interrupt restores the interrupt flag and aborts. Tests should pin down the timeout, the abort after ENABLING falls back, and the proceed-on-ENABLED path.